The colour-blending helper in SmartServiceActivity uses short, cryptic local names such as r, b, g, r2 and b2, so it is hard to tell which values are the start colour and which are the end colour. Rename them so the fade reads clearly, with no change in behaviour.

blendTextColor interpolates each channel from white (0xFFFFFF) toward 0x242424 by the fraction f, computing start minus (start minus end) times f per channel. The locals r, b, g hold the white channel values and r2, b2 the dark ones, while the green end value is read inline with Color.green(0x242424). Nothing tells a reader which side is the origin and which is the target, and that makes the formula easy to misread or break. I rename them to startRed, startBlue, startGreen, endRed and endBlue.

This is a pure rename. The arithmetic, the argument order to Color.rgb and the inline green end value all stay exactly as they are. A fuller rework, such as an endGreen local or a shared per-channel helper, would be reasonable but goes beyond the readability fix. A test should pin the outputs at f = 0 (white) and f = 1 (0x242424), plus one midpoint, so that it catches any channel mix-up.